The bake KDS printer popup should show the shop's bake KDS printers so staff can pick one. Today the list is filled through an opaque deferred helper whose effect is hard to see, and it is unclear which printers appear or how a tapped row maps back to a printer. The list should show every saved printer of the bake KDS device type that has bake KDS settings, labelled by its network address. Tapping a row must resolve to that printer's settings. The popup should also open when no printer is selected yet.

In onCreateView the popup builds its binding, wires the close button and an ItemClickListener on the list, then posts `i_2(10, this)` on the root. That runnable is where the list is supposed to be filled, but its name and its numeric argument say nothing about what it loads or how. Whatever the item click handler does with a position also depends on a matching, ordered set of printers. That set is not visible from this class. The constructor also demands a non-null PlaceholderKey, so a caller with no current bake KDS printer cannot open the popup.

I want to fill the list right here, inside the posted block, so the work still runs after the root is attached, as the existing comment describes. I walk AppContext.localUserPrinters and keep only entries with deviceType 5 and a non-null bakeKds. I parse each bakeKds into a PlaceholderKey with AppContext.gson. Those keys go into a public list on the fragment that the click handling can index by position. Each printer's ip goes into a parallel list of labels that feeds an ArrayAdapter using adapter_bake_kds and name_tv. Both lists are built in the same loop, so positions line up. The ip may be null, so the label list holds nullable strings. The binding may already be gone when the runnable fires, so I reach the list view through a safe call rather than `!!`. I make `selected` nullable and add an explicit `!!` on the close button lookup, as elsewhere in the project. The ItemClickListener branch for this popup probably still needs a look to make sure it reads the new list.

A test should check these points. Only printers of device type 5 with bakeKds set are listed, in source order, each labelled by its ip. A tap on row n yields the key parsed from the nth such printer. The popup also opens with a null selection.